When the playlist manager expands a playlist, it hands the audio service the playlist as it was before expansion, not the expanded one. A play request that is waiting for that playlist can then play the unexpanded tracks, which no longer match what the screens list. The broadcasts and error reports after loading and expanding should also carry the same playlist identifier that screens and the service use to request and match playlists. Playback started from a notification or a pending play request should find and play the full, expanded playlist.

Today the expand branch builds a `Playlist.PlaylistExpander` from `playlistToExpand` and, on success, calls `AudioService.playlistExpanded(playlistToExpand)`. A comment says this is deliberate, since `currentPlaylist` is swapped for the expanded `playlist` a few lines further on. The service does not read `currentPlaylist`, though. `playlistExpanded` goes into `playlistReady`, which posts to the main thread and answers a pending play request from the playlist it is given. So the service gets the pre-expansion object and can start the wrong set of tracks, or index into a list that is shorter than the one the screen shows.

I will pass the expanded `playlist` to `AudioService.playlistExpanded` and drop the comment that defends the old behaviour. I could instead have the service read `currentPlaylist` back after the broadcast. But the service's callback already takes a playlist argument, and `playlistLoaded` is fed the loaded playlist the same way. Handing over the right object where the callback is made keeps the load and expand paths alike.

The service stores a `pendingPlaylistId`, and the podcast screen's pending intent puts `playlist.playlistId` into the PLAYLIST_ID extra. So the identifier to send is `playlistId`, not `id`. Every place here that puts a playlist identifier into a broadcast, into `broadcastError`, or into the expander's constructor should use `playlistId`, so that receivers compare like with like. That covers the load broadcast, the cancelled and failed expand paths, and the success broadcast. The `Playlist` class needs a look to confirm the field and the expander's constructor parameter are what I expect, and the other playlist managers probably need the same rename.

A test should expand a playlist from a resource array while a play request for its `playlistId` is pending. It should then check that the service ends up holding a playlist whose size matches the expanded file list, and that the expanded broadcast's `EXTRA_PLAYLIST_ID_PARAM` equals that `playlistId`. The cancelled path should be checked too: it should report CANCELLED_EXPANDING, send an error carrying the same identifier, and not hand anything to the service.